The app can crash while handling a failed network call instead of recovering. Several screens, including TripDetailsActivity, log the failure reason in their Retrofit onFailure callbacks. When the Throwable has no message, the logging call itself throws. That skips the rest of the handler, so the progress dialog is never dismissed and the "Internal Server Error" toast never appears. The usual result is an app crash on a flaky connection.

Every failure callback should log something and then carry on with its cleanup and user feedback, whether or not the error has a message. This matters most for field users on poor networks.

Each Retrofit onFailure handler in TripDetailsActivity passes t.getMessage() straight to Log.d under tags like "152Error" or "99addressError". The same pattern covers trip location saving, offline trip sync, not-ended trips, trip deletion and the later save paths. Some handlers dismiss dialog before logging, but others dismiss dialog or dialogDelete only after logging, and every toast is shown only after logging. Throwable.getMessage() can return null for a number of transport exceptions. Android's Log rejects a null message and throws, so the exception escapes the callback before any cleanup runs. That explains the crash and the stuck dialog.

The smallest fix that keeps every log line's shape and tag is to wrap the message in String.valueOf. A null message then logs as the text "null" and the handler continues. I considered the Log.d overload that takes the Throwable as a third argument, which would also record the stack trace. It would change what every log line looks like, though, and I want a uniform, mechanical fix I can apply the same way across many files. Explicit null checks at each site would add noise for no real benefit.

The same pattern exists in other activities: the start-trip screen, BirdSalesActivity, DisplayBirdSalesWeightActivity, EditDailyEntryActivity, and probably more. I'll sweep all the onFailure handlers that log t.getMessage() and treat them the same way, keeping each existing tag. Some handlers also pass t.getMessage() directly to Toast.makeText, for example the offline trip sync failure here and the sync failures in the bird sales screens. Whether a null text is a problem there still needs a look, and this pass doesn't change those toast calls.

A test should simulate a failed call whose Throwable has a null message, such as an IOException built with no message. It should check that onFailure completes without throwing, that any showing dialog is dismissed, and that the expected toast is shown. A second case with a non-null message should confirm the log output and behaviour are unchanged.